The ErrorLogger class uses confusing local variable names. In log, the tag is held in a variable called self, and the exception-logging path builds its message in a misspelled compleaseText. These names make the logging code harder to read and review. Clearer names are wanted, with no change in behaviour.

In log, the result of getTag() goes into a local named self. That value is then passed to Log.i or Log.w and prefixed to the text written to file. The name suggests an object reference, not a log tag. Further down, the exception-logging method joins text, e.getMessage() and the stack trace with "\n\r" separators into compleaseText, which looks like a misspelling of "complete text", and passes it to log. I am renaming these to tag and fullText, which say what they hold. This fits a general clean-up of vague local names, such as Formatter and mdp, elsewhere in the project.

Both variables are method-local, so nothing outside these methods needs to change. The "<empty>" substitution, the info/warning choice, and the condition loggingEnabled && (verbose || !info) all stay exactly as they are. So does the concatenation written to file. A test only needs to confirm that logged output, both logcat tag and file content, is identical before and after the rename.